Test steps can only be attached to a test method in two ways: one `@AutoStep`, or several wrapped by hand in an `@AutoSteps` block. Writing `@AutoStep` several times directly on a method does not compile. Authors should be able to stack step annotations the normal Java way. Reports must keep listing every step in declaration order, whichever style the method uses. Existing classes that use the wrapper, or a single step, must still produce the same report.

Right now `ReportService` handles steps by hand. For each method marked `@AutoTest`, it looks for an `AutoSteps` container. If there is none, it looks for a lone `AutoStep`. It then builds an array from whichever it finds, or an empty one. The only reason this two-lookup logic exists is that `AutoStep` is not declared repeatable. So the compiler rejects a second `@AutoStep` on a method, and the reflection code has to know about the container type.

My fix is to mark `AutoStep` as `@Repeatable(AutoSteps.class)`. Then I can replace the branching in the service with `method.getAnnotationsByType(AutoStep.class)`. That call unwraps the container itself, returns a lone annotation as a one-element array, and returns an empty array when there are no steps. Existing code that writes `@AutoSteps({...})` explicitly keeps working, because `AutoSteps` becomes the containing annotation. That probably also requires `AutoSteps` to keep runtime retention and a method target that match `AutoStep`, which I should confirm. I'll rename the loop variable to `autoStep`, since the separate lookup that used that name goes away. While I'm here I'll tidy the imports to wildcards and use `var` for the method loop. That needs Java 10 or later, so the build's language level needs a check.

The test should use the `Example` class, which has one method with an explicit `@AutoSteps` container and one with a single `@AutoStep`. It should check the step counts per test and that a step's description, expected result and input data come through in order. That shows both annotation styles still map to the same report.